The title bar's right-hand button often stays hidden on screens that need it, so the user can't reach the action. This affects "筛选" on the list screen, "消息" on the user's own homepage, clear-messages on the message list, "保存" on the entry screen and "确定" on the multi-select list. On these screens the button's text and background are set, but the button itself is not visible, so the action can't be tapped. Whenever one of these screens sets up its right-hand action, the button should be shown.

In MainActivity, the screens that offer a right-hand title action all follow the same setup. They set a background with setRightBackgroundResource and a label with setRightText. The message list, entering and multi-select branches also call visibleButton(true, false) first, which shows the left back button but hides the right one. setShowFiltrate and the homepage "消息" branch never make the right button visible at all, so whether it appears depends on whatever state the title fragment had before. The labels are applied to a view that ends up hidden.

The fix is to make visibility part of each setup. For the three branches that already call visibleButton, I pass true for the right side, so the call becomes visibleButton(true, true) and the left back button stays as it is. For setShowFiltrate and the isMe branch I call visibleRightButton(true) just before styling the button. That only affects the right side and leaves the left button however those screens had it. The homepage still sets up "消息" only when isMe is true. I leave that condition alone, and what the button shows on someone else's homepage probably still needs a look.

The test base's titleRight helper currently clicks title_bar_right_layout without checking anything. performClick works on a hidden view, so existing tests would pass even with the bug. It should assert that the button isShown() before clicking. Tests that tap the right button on each of these screens should then fail on the old code and pass once the button is made visible.